Several classes do their string handling (contains, replace, split, startsWith, trim, indexOf) through an unclear helper class, p3.c0.i, whose methods have one-letter names and take unexplained trailing integer arguments. Readers cannot tell what a call like d(duration, "min", false, 2) checks without looking elsewhere. These calls should go through the standard Kotlin string functions, with each argument written out, so the code reads plainly. The duration-to-minutes logic and every other caller must behave exactly as before.

In this handler, the duration text from the direction result is checked with p3.c0.i.d for "min"/"mins" and for the absence of "hour"/"hours". It is then passed through a chain of p3.c0.i.y calls that add commas after the unit words, split on "," with p3.c0.i.B, and filtered with d again to collect the pieces that mention minutes. By their arguments, d is a case-sensitive contains, y a case-sensitive replace, and B a split with no limit. The trailing 2, 4 and 6 look like default-argument masks rather than real inputs, and that is where the confusion comes from. Other files also use G as startsWith, S as trim and m as indexOf.

I want each call to go to kotlin.text.StringsKt under its real name, with ignoreCase set to false, the split limit set to 0 and the indexOf start set to 0 written out, so that nothing depends on hidden defaults. I am not adding a local wrapper, because the standard names already say what each call does. The order of the replace chain has to stay the same. In particular the "min" then "min,s"→"mins," pair relies on "mins" first turning into "min,s", so reordering or merging those steps would change the pieces that split returns.

The same swap goes into every other caller: ApiResponseObserver, MessageDialogs, DocumentPickTask, MarkerClickListener, LoginCheckClickListener, CustomInfoWindowAdapter, NewsAdapter2 and SocialMediaAdapter. Where it reads better, the kotlin.text.StringsKt import goes in. CustomInfoWindowAdapter still uses p3.y.c.j, so that import stays. Any remaining uses of p3.c0.i elsewhere in the project still need a check. A test should feed a duration such as "25 mins" and one such as "1 hour 5 mins" and confirm that minParts and the branch taken are the same as before. It should also confirm that the splits on "_", ":" and "//" return the same lists, trailing empty pieces included.